On the supply-chain main screen, the risk warning dialog is never shown at startup. When it is closed, the app also never asks the backend whether the user has a fund/settlement account. Users should see the warning first, and closing it should trigger that account lookup. The large-merchant main screen needs the same behaviour.

Right now `onCreate` registers EventBus, sets isMerchant to 0, then goes straight to `checkUpdate()`. It never builds or shows `warningDialog`. `monitor()` is the dismiss callback, and apart from dismissing the dialog its body is effectively a no-op: it checks whether `NewLoginUtil.getSeq` is non-empty and then calls `getSeq` again, discarding the result. So the fund-account check never happens. It should happen on the user's acknowledgement of the warning, not on a timer or in `onResume`.

I'll create the `WarningDialog` with `ActionSheetDialogStyle` and make it non-cancelable, both by back press and by touching outside. That way the only way out is the path that calls back into `monitor()` through `setDismissDialogLin(this)`. Then I'll show it before `checkUpdate()`.

In `monitor()` I'll call `mySuppliersPresenter.getFindUserPaySettleBySeq`. It takes the seq, or an empty string when none is stored. I still need to check how the presenter and server treat an empty seq, and that `mySuppliersPresenter` is initialised before the dialog can close.

LargeMerchantMainActivity gets the identical change.

A test should confirm three things:
- the dialog shows on launch and cannot be cancelled
- closing it fires the lookup exactly once
- the lookup still runs with an empty seq